Color and drawable lookups across the app go through our own ColorResolver helper in unnamed, which duplicates what AndroidX already provides for resolving theme-aware colors and drawables from a Context. We want every screen, including the car map, search toolbar, settings, reports and vehicle info views, to use the standard AndroidX lookup so there is one well-known path and less custom code to maintain.

In this fragment ColorResolver does three things. It backs the getColor override, which returns 0 when the fragment has no context. It supplies the white tint passed to setSlideAnimation, which only runs on Lollipop or later. It also loads the back-arrow drawable used as the home-as-up indicator. Each call already takes a Context and a resource id, so ContextCompat.getColor and ContextCompat.getDrawable drop straight in with the same arguments. I'm swapping the import rather than wrapping ContextCompat inside ColorResolver, because a pass-through wrapper would keep the indirection this work is meant to get rid of.

The detached-fragment fallback has to stay. The null-safe context let and the elvis to 0 still handle it, and the comment promising callers a 0 fallback stays true. ContextCompat.getDrawable returns a nullable Drawable. setHomeAsUpIndicator should accept that, but I still need to check that the types line up everywhere the old helper was used. The same replacement goes into SearchToolbar, the settings and reports screens, SearchActivity, MapVehicleInfoFragment and CarPlaceItem, plus any other ColorResolver callers. After that, ColorResolver itself can probably be deleted. A test should confirm that getColor returns 0 with no context and returns the resolved color once the fragment is attached.